When a user cancels the "please wait" progress dialog on a loading screen, the network connection is torn down but the background task keeps running and its completion handler still fires, reporting the interrupted request. Cancelling the dialog should actually cancel the load, so no stale result or error shows up afterwards.

In the cancel listener of LoadResourceList, the current code closes expired connections, shuts down the connection manager of the current webService, and then assigns a fresh WebService built from the server URL setting. The AsyncTask itself is never cancelled, so onPostExecute still runs with whatever the aborted request produced. Swapping in a new client does not help. It only keeps a usable client around, and nothing in the listener uses it for the interrupted load.

I plan to keep the connection shutdown, since that is what aborts the blocking HTTP call, and to replace the reassignment with LoadResourceList.this.cancel(true). The same pattern appears in several other activities' tasks, such as LoadTask, FetchData, LoadMyTasks, LoadData and LoadLocations, so I will change them all the same way. There is one edge case: dropping the reassignment leaves webService holding a client that has been shut down. Any later request that reuses that field probably needs a look, to confirm it builds its own WebService. A test should check that cancelling the dialog leads to onCancelled and not onPostExecute.